Subscribers to event-bus streams in the activities still downcast each event to its concrete type, such as StartActivityEvent or FinishActivityEvent, even though the streams should already hand over that type. The casts are noise and hide type mistakes. The wanted outcome is that handlers receive correctly typed events directly.

Right now the lambdas in BikeShareActivity cast the incoming event: the finish handler passes (FinishActivityEvent) event to finishBikeShare, and the start handler assigns (StartActivityEvent) event to startActivity. The casts are only needed because the event bus streams have not carried the concrete event type. Once methods like startActivity(...) and finishActivity(...) on the bus emit typed observables, these casts become redundant. They are also misleading, since a wrong cast would compile and only fail at runtime. I am dropping the casts rather than adding instanceof checks, because the type should be guaranteed by the stream itself.

The same cleanup has to happen in the other activities, for example CarsharingReviewReservationActivity, which casts dialog, dialer and external-browser events too. The bus's signatures probably need generics so that each method returns the matching event type. The surrounding stateCounter logic stays as it is. A compile-level check is the main test: handlers must type-check without casts. It is also worth confirming that each subscription still receives its event.